In forwarded or quoted message rows in the chat list, a row whose sender data can't be read, or whose quoted original isn't stored locally, can keep the sender text and tap action from an earlier message that used the same view. Such rows should show no stale sender text and respond to no stale taps.

Chat rows are recycled. In the forwarded branch, reading "message_ext_data" and pulling the nickname and user id with getString throws when the attributes are missing or malformed. The catch only prints the stack trace, so contentText keeps whatever an earlier message set. titleClickView also keeps its old listener, which opens a different contact's detail. The reply branch has the same problem: when replayMsg is null it hides titleClickView but leaves contentText untouched.

In the catch I'll clear contentText and set titleClickView's listener to null. In the null-replayMsg path I'll clear contentText as well. Resetting these views once before the try would also work, but handling it in the failure paths keeps the successful path unchanged and puts the fallback next to the cause. The comment above the parse has to be reworded, because it currently says the views are left as already set. A test should bind a valid forwarded message and then a malformed one to the same row, and assert that the text is empty and that a tap does nothing. It should also bind a reply whose original is missing and check that the text is empty.